MyLineChart behaves badly when its height or data changes after it is first shown. If setMeasuredHeight is called with a new height, the view does not re-measure. Even once it does get taller or shorter, the line keeps the vertical scale from its very first draw, so points drift out of the plot area. Passing an empty list to setData crashes, and all-zero data produces a division by zero. The chart should rescale whenever its height changes, and it should handle empty or all-zero data without crashing or plotting garbage.

At present setMeasuredHeight stores the new value and calls postInvalidate. That only redraws, so the parent never asks for a new measurement. I need requestLayout there so the new height actually reaches the view. In onDraw, maxBrokenLineHeight and benchmar are computed only while maxBrokenLineHeight is still 0. After the first draw they are frozen. Each point's y uses maxBrokenLineHeight minus the percentage times benchmar, offset by 20dp, so a stale scale puts the maximum value in the wrong place once the height changes.

I could reset maxBrokenLineHeight to 0 inside setMeasuredHeight. That would miss height changes that come from other layout passes, though. Instead I compute the available line height in every draw: getHeight minus 20dp at the top and 30dp at the bottom. I recompute benchmar only when that value differs from the stored one. The cost stays small, because the BigDecimal rounding runs only when the height really changes, and the code and comments no longer claim that the scale is "first draw only". The example in the comment still holds: 200px at density 1 gives 150 and 1.5.

setData reads list.get(0) without checking, so an empty list, including the one built when null is passed, throws. I will default maxValue to 0 for an empty list. That leaves the all-zero case, where the percentage divides by a zero maxValue. With float math that is probably NaN rather than an exception, so it would fail quietly. I will guard it so the value becomes 0 and those points sit on the baseline. Negative values and a height smaller than 50dp are not handled by this change. A test should check that benchmar changes after the height changes, that setData with an empty list and with null does not throw, and that all-zero values put y at maxBrokenLineHeight plus 20dp.